In the course catalog adapter's click handlers, a local variable named `curnode` sits right beside the field `curNode` and differs only in letter case. This makes the re-rooting logic easy to misread or break. The local should get a name that says it is the node becoming the new root, with behaviour unchanged.

Both onClick handlers rebuild the list around a different node. The first looks up the clicked node in `allsCache` by the view id, which getView set to the row position. The second, when `curNode.getParent()` is not null, takes that parent. Each stores the node in a local called `curnode`, clears `allsCache` and `alls`, assigns the local to the field `curNode`, calls `addNode(curNode)` and then `notifyDataSetChanged()`. In the first handler the local has to exist because the lookup in `allsCache` must happen before that cache is cleared. The only problem is that `curnode` and `curNode` differ by a single capital letter, so one slip in an edit could read or assign the wrong one and the compiler would not catch it.

I'm renaming the local in both handlers to `newRoot`, which says what it holds. Dropping the local altogether would break the first handler, because the lookup must come before `allsCache.clear()`. The rename stays inside each handler, so nothing else in the file needs to change, and behaviour stays exactly the same. A test of tapping a row and tapping back would still pass untouched. At most, a test could check that after a tap `curNode` is the tapped node, and that tapping back at the top of the tree leaves `curNode` as it was.